The Checkpoint record describes a node lease: sid, host, port, password, method and node id. Its getters already use those names, but everything else still uses generic ones. The fields, the presence checks (hasKey, hasDescription, hasNote, hasPath), the public field-descriptor constants, the set-marking methods and the comments all talk about key, description, count, note, path and timestamp. Callers end up pairing getSid with hasKey, which is confusing. Please make the whole public surface and the internals use the lease vocabulary. The binary and JSON encoding must stay exactly as it is, so stored and transmitted data keep working.

Today the class keeps six private fields named key, description, count, note, path and timestamp. The getters map them onto lease terms: getSid returns key, getHost returns description, getPort returns count, getPassword returns note, getMethod returns path, and getNodeId returns timestamp as a string. The other members keep the old names. These are the has-methods, the KEY_FIELD through TIMESTAMP_FIELD descriptors, markCountSet and markTimestampSet, and the comments on the class, the fields and the setFlags slots. The constructor's own doc already calls it a lease, so the generic names are simply stale. The mismatch makes the type harder to use correctly.

I will rename consistently throughout. The fields become sid, host, port, password, method and nodeId. The has-methods become hasSid, hasHost, hasPassword and hasMethod. The descriptors become SID_FIELD, HOST_FIELD, PORT_FIELD, PASSWORD_FIELD, METHOD_FIELD and NODE_ID_FIELD, and the markers become markPortSet and markNodeIdSet. I considered a lighter option, which is to add new-named methods alongside the old ones. I am not doing that, because it leaves two vocabularies on one small type. It also does nothing for the public constants, which are the names other code reads. A clean rename keeps read, write, fromJson, toJson and isEqualTo readable, since each branch then names the lease concept it handles.

The key constraint is the wire and JSON format. Every descriptor keeps its exact name string, type byte and field id. read() still switches on ids 1 through 6 with the same type checks: 11 for strings, 8 with readI32 for the port, and 10 with readI64 for the node id. write() keeps ascending id order, still skips null strings, and still always writes the two primitives. JSON keys come from getName() on those same descriptors, so the JSON keys do not move either. The behaviour noted in the comments stays as it is. optInt truncates a fraction and gives 0 for unreadable values while still marking the field set. getPort cannot tell 0 from "never set". isEqualTo ignores setFlags. This is a rename, not a behaviour change.

While I am in toJson, I will drop the temporary boxed locals innum and innum1 and pass Integer.valueOf(port) and Long.valueOf(nodeId) directly. The value put into the JSONObject is the same boxed object type as before, so output does not change. This matches the tidying going on in sibling classes. ContactRecord does the same for its Boolean, and StringPair, UserRecord, StringMap and StringLists drop redundant String casts on optString and readString.

The renamed public members are a breaking change for callers. Anything referencing hasKey, KEY_FIELD, markCountSet and the rest will no longer compile. I need to search the project for uses of the old has-methods, descriptor constants and mark methods and update them. The compiler will flag any I miss, which is the main reassurance with this approach.

Tests should pin down format stability above all. One test writes a fully populated Checkpoint through the protocol and reads it back, asserting each getter. Another serialises to JSON and checks that the keys are the same descriptor names as before and that port and nodeId appear even when unset. A third checks that null strings are omitted in both encodings and that the has-methods report their absence. isEqualTo should still treat two nulls as equal, and it should still treat a null and a value as unequal. Finally, getNodeId must return the decimal string of the long, including 0 when never set.